The foreground service in MessengerUtils builds its notification through a channel config reached via NotificationChannels, which no longer matches where the notification utility keeps its channel configuration. On API 26 and above the service must still start in the foreground with the default channel configuration.

On API 26 and above, onStartCommand calls startForeground(1, ...) before handling the intent extras. The notification comes from NotificationUtils.getNotification, but the channel config is taken from NotificationChannels.ChannelConfig.DEFAULT_CONFIG. The notification helpers are probably being consolidated so that ChannelConfig lives inside NotificationUtils in com.blankj.utilcode.util. In that case the NotificationChannels reference, and the unqualified NotificationUtils resolution, no longer line up with the class I want to use.

I import com.blankj.utilcode.util.NotificationUtils explicitly and refer to NotificationUtils.ChannelConfig.DEFAULT_CONFIG. The behaviour stays the same: notification id 1 and a null second argument. I should still look for other callers of NotificationChannels across the project, since they need the same update, and make sure no same-named class in this package shadows the import. A test should confirm that on API 26+ the service reaches the foreground with a non-null notification built from the default config, and that nothing is posted below API 26.